When a splash request fails for good, the splash listener gets its error in the wrong shape: the slot id where the code belongs and the code where the message belongs. Splash listeners should receive the error code first and a readable message second. Other formats keep their current id-then-code reporting.

Today `fail` in `AdLoader` marks the loader completed, logs, and calls `listener.onError(id, String.valueOf(code))` for every listener. That order fits the mediation `OnErrorListener`. A splash caller's `SplashListener.onError(String code, String msg)` treats its first argument as the code, though, so a splash failure reports the slot id as the code. I check the listener's type in `fail`. If it is a `SplashAdListener`, it gets the code first and a short message such as the id plus "failed". Every other listener keeps the current call. Keeping the branch in `fail` covers every path that ends a request with its final error, and none of the format loaders have to change.

The `completed` guard stays in place, so a splash listener still hears only one error. The doc comment needs to mention both shapes. Tests should make a splash slot fail and assert the caller hears "error <code>" exactly once. They should also check that a reward failure still delivers the id and code in the old order.